The SSH key screen builds several alert dialogs: host key verification, a generic confirmation, a permission prompt, a passphrase/file prompt and a key list. Their composable pieces are held in classes with numbered, generic names like ScreenCallbackHolder2 through ScreenCallbackHolder7. Reading the dialog calls, you cannot tell which class draws a question text, a confirm button, a dialog body or a close button without opening each one. I want these holders to have names that say what each one renders, so the dialog code reads plainly and is easier to maintain. Runtime behaviour must not change.

Each dialog in SshKeyScreenKt is built with MathRounding.alertDialog. The slot arguments are wrapped in FlingDecay.composableLambda, and each wraps a holder object. The base ScreenCallbackHolder, switched by an index (0 to 4 here), is shared across four dialogs for both confirm and dismiss buttons. The numbered variants each fill one specific role. ScreenCallbackHolder2 takes a hostKeyVerification and fills the text slot of the host key dialog. ScreenCallbackHolder3 takes confirmState for the confirm dialog's text. ScreenCallbackHolder4 is the confirm button of both the permission and file dialogs, with index 0 and 1. ScreenCallbackHolder5 is the body of those same two dialogs. ScreenCallbackHolder6 takes fileState and fills the title slot of the file dialog. ScreenCallbackHolder7 is the confirm button of the key list dialog, with index 9.

The trouble is only in naming. The numbers carry no meaning, so anyone changing one dialog has to read each holder class to learn which one to touch. I plan to give each numbered holder a role name: HostKeyQuestionText, ConfirmQuestionText, PromptConfirmButton, PromptDialogBody, PassphraseQuestionText and KeyListCloseButton. I'll leave the base ScreenCallbackHolder alone. It serves five different confirm and dismiss buttons across dialogs, so a single role name would mislead, and renaming it is a separate question.

I could merge these holders into fewer classes or split the shared ones per dialog. The code points toward keeping them as they are. PromptConfirmButton and PromptDialogBody are already shared by the permission and file dialogs through an index and the same argument shapes. Splitting them would duplicate logic, and that would be more than a rename. So the constructor signatures, the index values, the composableLambda keys and the alertDialog flag integers all stay exactly as they are. Only the class names at the construction sites change.

There are edge cases in how far each name stretches. ScreenCallbackHolder7 is built here with index 9, which probably means its switch has other branches used elsewhere. If those draw something other than a close button, KeyListCloseButton would be wrong for them, so I need to check every branch before I settle on that name. The same applies to PromptConfirmButton and PromptDialogBody: I need to confirm that branches 0 and 1 really are the permission and file prompts and nothing else. I also need to check that none of the new names collides with an existing class in the package.

The class declarations themselves live in other files, and those renames go with this one. Every other reference to the old names also has to move: other composables, previews, and reflection or keep rules if the build uses any. A search for each old identifier should come back empty before I'm done.

Behaviour should not change, so the main check is that the project compiles and the existing UI tests for this screen still pass. If there is coverage of the dialogs, a useful test would open each dialog and assert its title, body text and buttons. That covers the host key question, the confirm question, the permission and passphrase prompts with their confirm and body content, and the key list's close button. Such a test confirms that no holder or index was swapped during the rename.